The notification in CustomNotification is still built with the old Notification constructor and setLatestEventInfo. Those are deprecated, and newer Android SDKs drop setLatestEventInfo, so the project will not compile against them. It should build there and show the same notification as before: same icon, ticker, title, text and tap action.

Right now CustomNotification creates `noticed` by passing R.drawable.ic_launcher, messageContent and System.currentTimeMillis() to the Notification constructor. It then calls setLatestEventInfo with the app name as title, messageContent as text, and the PendingIntent made with FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from recent SDKs, and that breaks the build. Notification.Builder, which comes with the platform, covers every one of those values. So I'll map them across: small icon, ticker, when, content title, content text and content intent, then call build(). I'm not pulling in the support library's NotificationCompat, to avoid a new dependency. The other activity that posts notifications is being moved to Notification.Builder too, so the code stays consistent.

Builder's build() needs API 16. The project's minSdkVersion still needs a look to confirm that. Whatever code later adjusts flags on `noticed` or posts it should still work, because build() returns an ordinary Notification. The else branch that calls playAlertSound() stays as it is. A test should pin down that the built notification carries the expected icon, ticker text, title (the app name), content text and contentIntent.